In WorkDao, the methods that update a work row and delete a work row by its _id start a database transaction. If the update or delete call throws, the transaction is never ended. The exception is only printed, and the database is left holding an open transaction. Later writes can then misbehave or stay uncommitted. Both operations should always close their transaction, committing on success and rolling back on failure, even when the database call throws. The caller-visible behaviour on success should stay the same.

Both the update method and the delete method follow the same pattern. They get a writable database, check isOpen(), call beginTransaction(), and then call sdb.update or sdb.delete on "ScWork" with WHERE_MID. After that come setTransactionSuccessful() and endTransaction(), all in a straight line. The whole block sits inside a try whose catch prints the stack trace. If update or delete throws, control jumps straight to that catch. endTransaction() is never reached, and the transaction stays open on that connection.

The fix is to wrap the database call and setTransactionSuccessful() in an inner try and to put endTransaction() in its finally. On success the flag is set and the finally commits. On an exception the flag is never set, so endTransaction() rolls back, and the exception still reaches the existing outer catch. I could instead call endTransaction() in the outer catch. That would fire even when beginTransaction() itself had failed, or when no transaction was started, and it would mix up error reporting with cleanup. The inner try/finally keeps begin and end paired and is the usual Android idiom. I keep beginTransaction() outside the inner try so endTransaction() only runs after a successful begin.

Cases that don't throw behave as before: an _id with no match still changes or deletes nothing. Other methods in this file that use the same begin/end pattern probably need the same treatment and still need a look. A test should force update or delete to throw, then check that the transaction is ended, so that a following transaction or write works and nothing from the failed call is committed.